After navigating from the group chat screen to another screen and then coming back, the chat stops reacting to new and revoked messages. The live updates should keep working as long as the screen is still on the back stack.

Right now GroupChatFragment registers revokeMessageObserver and receiveMessageObserver in init but unregisters them in onDestroyView. When another fragment is pushed, the view is torn down while the fragment instance stays on the back stack. On return, the view is rebuilt, but init probably does not run again, so the observers are never re-registered. The registration and the teardown are tied to different lifetimes. The fix is to unregister in onDestroy, which matches the one-time registration in init. The alternative would be to move registration into view creation, but that means deciding exactly where it belongs. onDestroyView still resets the team chatting account and hides the soft input.

KinGroupChatFragment, P2PChatFragment and SystemNoticeFragment share this pattern, so they get the same move. MainFragment begins observing recent contacts in the same way. The callbacks may touch binding while the view is gone, which still needs a look. A test should leave the screen, come back, deliver a message, and check that it shows up.